Several tests carry bare labels such as "J28", "J24" and "J25" as comments above them, and other test files use "J26, J27", "J32" and "J34". These codes mean nothing to a reader of the code and point to nothing they can open. They should go, so the comments only say what each test actually checks.

In PromoTest, three test methods have a lone comment with an opaque code above them: remoteMessageShowsOnceAndOkClosesIt, shareAsksOncePerNewValueAndSendsTheStoreLink, and rateOpensTheStoreAndIsNotAskedAgainAfterAnAnswer. The method names already describe the behaviour, so the labels add nothing and will confuse anyone who doesn't know what the numbering scheme was. The clean fix is to delete those comment lines outright rather than swap each code for a prose description, since the prose would only restate the method name.

The same codes appear elsewhere and should be handled together. ImprovementLinksTest has a bare "J26, J27" line above its privacy/contact test, and that line should go too. MyFirebaseMessagingServiceTest and ImprovementTest have class comments that begin with "J32:" and "J34:" followed by real explanations. There I keep the explanation and drop only the prefix. Nothing behavioural changes, so no test needs adding. It is worth grepping the test sources for any remaining "J" plus digits pattern so none are missed.